Several job test classes each define the same private helper that returns the app's default shared preferences. The duplicates should go, so that every job test reads the preferences the settings screens write through one shared helper in the common test base. That way the tests cannot drift apart.

MenuRulesTest has its own private static prefs() built on PreferenceManager.getDefaultSharedPreferences and RuntimeEnvironment.getApplication(). AccountJobsTest and SettingsJobTest repeat it word for word. JobTestBase, which they all extend, is gaining a protected static prefs() with the same body. Once that exists, the private copy in MenuRulesTest would hide it with weaker access, which Java does not allow for a static method. I drop the copy, and the calls inside MenuRulesTest then resolve to the inherited helper without any edits.

With the helper gone, the imports of SharedPreferences, PreferenceManager and RuntimeEnvironment are unused, so I remove them too. Nothing else in the file should need those imports, but I'll confirm that after the cleanup. Behaviour stays the same because the inherited method returns the same preferences object. No new test is needed: the existing menu-rule tests still read the stored user and terminal through prefs().